On the placement screen, when the HUD's resize handle overlaps the tab, a click there resizes the HUD, even though the drawing shows the tab framed at that spot. A click should act on whatever is highlighted under the pointer, so the screen behaves as it looks.

Right now the mouse-down handler checks overHandle against the HUD rectangle first. If that passes, it sets Drag.HUD_RESIZE without looking at the tab at all. So wherever the HUD's handle overlaps the tab's body or the tab's handle, the HUD wins. The comment says this is on purpose. But draw frames the tab in that spot, according to the new comment, so the click does something other than what the user is shown. I'm keeping the order of checks and adding one exception: the HUD handle counts only when the pointer is over neither the tab body (over) nor the tab handle (overHandle on tab). Then the existing tab branches pick up the click. Swapping the whole order would be bigger than needed, and it could change which handle wins in places draw doesn't cover.

Only button 0 is handled, and that stays the same. The branches after the tab-resize one are probably the move and tab-move cases, and they need a look to make sure a click on the tab body now reaches the tab's move branch. Tests should check three things. A press on the HUD handle where it overlaps the tab body gives a tab drag. A press where both handles overlap gives TAB_RESIZE. A press on the HUD handle away from the tab still gives HUD_RESIZE.